In the since list, ticking or unticking a choice on an item only updates the adapter's overall selection. The item's own record of its chosen values is never updated, so that per-item selection is lost or stale when the list rebinds or is read back. Each item should remember its own selections.

In the adapter's bind logic, the selected and unselected callbacks add to or remove from the shared mSelectedList and then notify mOnItemSelectedListener. Nothing touches the bound SinceList item itself, even though the item has a selectList field. Anything that later relies on data.selectList, probably restoring checked state on rebind or gathering choices per item, sees nothing or outdated values.

I'll mirror the same bookkeeping onto the item. On select, selectList may be null, so I create an empty list first, then add the value only if it isn't already there, matching the duplicate guard used for mSelectedList. On unselect, a null-safe remove is enough: a missing value or a null list is simply a no-op. mSelectedList and the listener call stay as they are. A test should check that selecting twice stores the value once on the item, that unselecting removes it, and that an item whose list starts null ends up with a list after the first selection.